Several branches of the suspend-work selector in SuspendWorkSelector point at the wrong screens. Ids 5 through 8 cast to the phone install UI and read or copy its launch state. Id 9 returns a script list item's id. The screens that actually dispatch these ids are the script backup screen and the cloud item list. As a result, the casts fail, or the wrong async value and state come back. The selector should serve those screens: read the backup's async value, apply their loading and change-filter states, and key cloud items by their game id.

Today, ids 5 and 8 cast obj to PhoneEvteTraUI and return ui.launchAsync.value. Ids 6 and 7 copy that UI through PhoneEvteTraUI.copyWith with Installing.INSTANCE or Launching.INSTANCE and mask 95. Id 9 casts to ScriptItem and returns item.id. The ids are probably dispatched from the backup screen and the cloud list. If so, these casts would throw ClassCastException, or the wrong field would be read. So the fix is to retarget the branches rather than add new ids.

For ids 5 through 8 I switch the cast to WelreRoUI. Ids 5 and 8 will read backupAsync.value. Ids 6 and 7 will call WelreRoUI.copy. I keep the same argument shape: null, null, the new state, null, and mask 95. Id 6 passes LoadingAsync.INSTANCE and id 7 passes DefaultChangeFilter.INSTANCE. I still need to confirm that WelreRoUI's copy has the same parameter order. I also need to confirm that mask 95 still leaves every field except the state slot unchanged. If the field layout differs, 95 would silently overwrite other fields. The checkNotNullParameter labels, such as "$this$PhoneEvteTraLaunchUseCase", are only diagnostic strings, so I leave them as they are. The comment on ids 6 and 7 still says "Installing or Launching". It should probably be updated, though I'm not touching it here.

For id 9 I use the fully qualified app.home.cloud.ItemInfo. A simple import could clash with another ItemInfo in this file, which still needs a look. The branch returns gameId. The comment groups id 9 with ids 13, 14, 22 and 23 as key extractors. Those branches keep their current types, so only 9 moves.

The imports change to match. I drop PhoneEvteTraUI, Installing, Launching and ScriptItem, and add WelreRoUI, LoadingAsync and DefaultChangeFilter. InstallItem stays imported, so it is probably still used elsewhere in the file. Tests should pin down four things. Ids 5 and 8 return backupAsync's value for a WelreRoUI. Ids 6 and 7 produce copies whose only change is the state, LoadingAsync or DefaultChangeFilter. Id 9 returns an ItemInfo's gameId. A null receiver still fails the null-parameter check.